Paying for an order with Alipay never succeeds. Every payment ends as unpaid because Alipay is never actually called, so customers cannot complete a release-order payment that way. Alipay payments should go through the real Alipay SDK, so that a paid answer takes the customer on to the wait screen for the new order, as WeChat payment already does.

Right now AlipayPayer.pay ignores the order string and posts handleResult with a fixed STATUS_UNREACHABLE ("6002"). The class comment says this is because the Alipay SDK is not served to this build, so no payment can ever reach the success branch. Now that com.alipay.sdk.app.PayTask is available, I'll build a PayTask with the activity, call payV2(orderInfo, true) and pass its resultStatus back through the same handleResult. payV2 blocks, so I'll run it on a worker thread and post the result to the main-thread handler. The callback's contract stays the same: 9000 means paid, and onConfirm follows. The unreachable constant and its explanation go, since nothing will fake that answer any more.

ReleaseOrderTest then needs a paid-path case. PayTask in the test setup offers answerPaid, which makes the test set the outcome itself. I'll reset it in a finally block so later tests still see an unpaid answer. The test should pin down that paying with option 1 starts WaitOrderActivity with the new order's id in the "ID" extra, toasts "支付成功" and finishes the release screen.